In the SIM code screens, starting with AttSimCode, the GridView that shows the carrier's codes is held in a field named `grayidview`. The name says nothing about what the field holds and reads as a leftover. The field should get a clear, descriptive name so the activities are easier to read and maintain. Behaviour must not change.

In AttSimCode the grid is a nullable `GridView?` field called `grayidview`. onCreate builds `codeadapter` from `codearraylis`, looks the grid up by `R.id.Att_SimCode`, and sets the adapter through `!!`. Nothing in the name ties it to the code grid, so I'll rename it `codegridview` to match `codeadapter` and `codearraylis`. I'm keeping the nullable type and the `!!`, because the point is the rename and the lookup-then-throw behaviour should stay exactly as it is.

The same misleading name probably appears in every sibling carrier activity: Aircel, Airtel, Banglalink, Grameenphone, BSNL, MTNL, MTS, Jio, Teletalk, T-Mobile and others. I'll rename it in all of them, whichever form each uses: nullable with `!!`, or `lateinit` with `.adapter =`. The field is private, so no code outside each class can refer to it, and the layout ids stay the same. A successful build and each screen still showing its grid is enough to check the change.